The multi-type Parcelable creator decodes its objects with a home-grown set of field readers and builds feature entries as a local FeatureInfo type. The rest of the Play services client code works with the library's own Feature class. For example, client classes are moving to return Feature[] from e(). The creator's output therefore does not fit the types the library expects. I want every object this creator reads (error info, version options, features, status, service responses and service requests) decoded with the library's standard safe-parcel routines and typed with the library's Feature class. The wire behaviour must stay exactly as it is now.

Today every branch of the creator's read method follows one pattern. It calls ObjectReaders.readObjectHeader to get the end offset, loops while parcel.dataPosition() is below that end, and switches on the low 16 bits of each field header. Each field goes to an ObjectReaders helper: readInt, readBoolean, readLong, readString, readParcelable, readParcelableArray, readBundle or readBinder. Unknown ids go to skipUnknownField, and the loop finishes with finishObjectHeader. Feature entries are built as FeatureInfo, both in case 5 and in the arrays read by case 7 and by the default GetServiceRequest branch. Other client classes are switching their e() overrides to return Feature[]. As long as this creator keeps producing FeatureInfo, those arrays cannot be passed through.

The helpers closely match what the library's safe-parcel reader already offers, so I plan to call the library directly rather than keep a parallel implementation. The mapping is mostly one to one. readObjectHeader becomes validateObjectHeader and finishObjectHeader becomes ensureAtEnd. String, parcelable, bundle and array reads become the create* family, with createTypedArray used for parcelable arrays. readBinder becomes readIBinder. One alternative is to keep ObjectReaders and convert FeatureInfo to Feature afterwards, but that leaves two feature types and two sets of reading code that can drift apart. One reader and one type is simpler.

The nullable Integer in ErrorInfo field 5 is the one spot that is more than a rename. It currently reads the field size. A size of 0 gives null. Otherwise it checks that the size is exactly 4 and calls parcel.readInt(). The library's readIntegerObject should do the same thing: a zero-sized field means null, and a non-empty field must be exactly four bytes. I will keep that rule as the comment. Before relying on it, I still need to confirm that its size check fails the same way checkSize does.

Several defaults have to survive unchanged. In the default branch, extras starts as a new empty Bundle, so it is never null when field 7 is absent. Scopes and features fall back to GetServiceRequest.DEFAULT_SCOPES and DEFAULT_FEATURES. featuresAlt starts as the same array as features, and only features is replaced when field 10 is read. Id 9 and ids above 15 still fall to the skip branch. I also want to check that ensureAtEnd enforces the end position the same way finishObjectHeader did.

Other code has to follow. GetServiceRequest.DEFAULT_FEATURES probably needs to become Feature[], and so do the constructor parameters for features and featuresAlt. The features field of ServiceResponse needs the same change. newArray for case 5 must return Feature[] so the typed array reads get arrays of the right type. I need to confirm that the library's Feature has a public constructor taking (String, int, long, boolean) and exposes a CREATOR; if it does not, case 5 needs adjusting. Once nothing references ObjectReaders and FeatureInfo, they can probably be deleted, but I'll search for other users first.

Tests should round-trip each of the six object types through a Parcel and compare the fields. They should cover ErrorInfo with field 5 absent, present as a zero-size field (giving null) and present with a wrong size (which must fail). They should check that an unknown field id is skipped without breaking later fields, and that a GetServiceRequest with no fields gets the default scopes, features, featuresAlt and a non-null empty extras. Finally, newArray for case 5 should return an array whose component type is Feature.